The Robolectric tests lean on a shared helper class called Jobs, and their doc comments and section markers say things like "Job 11" or "Jobs 12-14". That numbering belongs to an old work plan. It tells someone reading the tests today nothing, and the name Jobs does not say what the helper is for. The helper should carry a name that says it supports tests, and the comments should describe the screens under test without the job numbers. Test behaviour must stay exactly the same.

Right now MineFragmentTest imports com.brinotix.bueryou.Jobs and uses it in several places. It calls Jobs.server() to set up the backend before it builds MainActivity. It calls Jobs.waitUntil with a real condition to wait for the mine tab's views. It also calls Jobs.waitUntil(() -> true) after clicks, to drain pending work such as ButterKnife's click debounce. The class doc reads "Job 11: the mine tab of MainActivity." The same pattern runs through StartApp, SplashActivityTest, LocalDataScreensTest and AccountTest. Those also use Jobs.nextStarted, Jobs.open and Jobs.texts, and they carry job numbers in their headers and section dividers.

I'm going to rename the helper to TestSupport, in the same package. It really is a grab bag of test utilities, and I don't want to split it up in the same step. Splitting it, or renaming methods like waitUntil, would turn a mechanical rename into a redesign. So every method name and every argument stays the same. Only the class reference changes. In the comments I'll drop the "Job N" prefixes and keep the rest of each description, so "The mine tab of MainActivity." still says what the file covers.

The helper class itself has to be renamed. Then every test file that imports or references Jobs needs updating, and some of those are not in the set I've listed, so a project-wide search for "Jobs." and the import is needed to catch them all. No new test is required. The existing tests should compile and pass as before, and that confirms the rename is complete and nothing changed in behaviour.